The utils file has piled up alias wrappers for the same helpers, such as getInteger, columns, columnsFor, LayoutUtils.spanCount and showRetry. Each fragment calls a different one for the same grid column count. The team wants one name per helper so the code reads consistently and the dead aliases can go.

In FavoritosFragment, columnSpan is a lazy value. It calls context.getInteger(R.integer.card_width) and falls back to 1 when there is no context. Despite its name, getInteger is only an alias that forwards to calculateSpanCount. That function divides screenWidthDp by the card-width integer, with a floor of 1. Other fragments reach the same result through columns, columnsFor and LayoutUtils.spanCount. The name getInteger also suggests a raw resource read, which hides what the value really is. I want to keep calculateSpanCount as the single entry point. It is already the real implementation, and its name says what it computes. Keeping one of the aliases would leave a misleading name in place.

Here I switch the import and the call to calculateSpanCount. Behaviour does not change, and the null-context fallback to 1 stays as it is. Once every caller has moved over, the alias functions and the LayoutUtils object can be deleted from the utils file. I still need to check any other callers of the aliases. A build plus an existing grid layout check should be enough; no new test is needed beyond making sure everything still compiles.